This leaderboard-creation activity still relies on an unclear date-picker interface and method pair, imports its result-callback type from a package the project no longer uses, and logs through an old in-house logger. It should implement the material date-time picker's public date-set listener so picked dates arrive through the library's documented callback. It should take its result-consumer type from the shared package and log through Timber at the same levels as before. The sibling round activity and the result dispatcher are being moved the same way, and this screen has to build and behave consistently with them.

Right now the class declares that it implements com.wdullaer.materialdatetimepicker.date.b_2.d_2 and overrides a three-argument method named I. Those names are unclear, and they do not match the picker library's public API, where the listener is DatePickerDialog.OnDateSetListener and its callback is onDateSet with the dialog as the first parameter. Logging goes through logging.Logger's trace, info and debug calls. ResultConsumer comes from a functional package. The sibling round activity has the same pattern, and I'm moving it the same way so the two screens stay consistent.

The core fix is the listener. I'm switching the implements clause to DatePickerDialog.OnDateSetListener and renaming the override to onDateSet. It gains a leading DatePickerDialog view parameter, which the body ignores. I keep it fully qualified, as the sibling activity does, rather than adding an import. I'm leaving the body alone: it still adds one to the zero-based monthOfYear and builds the date string as before, so the padding step described in its comment still applies. The @Override annotation stays, so the compiler will confirm the signature matches the library interface exactly. I also need to check that wherever this activity hands itself to the picker as a listener, the call still type-checks against the real interface.

For logging, I considered wrapping Timber behind the old Logger facade to keep call sites untouched. Every other file in this migration calls Timber directly, though, so a local shim would just be a second way of doing the same thing. The level mapping is mechanical: trace becomes Timber.v, info becomes Timber.i, debug becomes Timber.d. The other activity also maps error to e and keeps the tag call. Timber uses the same printf-style formatting, so messages such as "initData editModeActive?%b" and the multi-line logMembersState format with %s and %d keep their placeholders and argument order unchanged. One thing still needs a look: whether a Timber tree is planted at application start. Without one, these calls are silent.

The ResultConsumer import moves from functional to functions. The result dispatcher makes the same move, so whatever this activity passes or implements with that type keeps agreeing with it. That only works if functions.ResultConsumer has the same shape as the old type. I'll confirm it when the project compiles rather than assume it.

I'm keeping behavior fixed everywhere else. isNoMemberPending and hasNoErrorDisplayed keep their logic, including the quirk their comment describes. initData still re-reads the "editModeActive" extra. applyMostMatchTeeSet still returns early in edit mode and still treats REVERSE_MATCH as reversed holes. Only the logging statements inside these methods change, and the argument lists they log stay the same.

For tests, the date callback is the thing worth pinning down. Calling onDateSet with, say, year 2024, month 4, day 1 and any dialog argument should produce the same selected date the old method produced, zero-padded to 2024/05/01 per the comment. A check that the activity is assignable to DatePickerDialog.OnDateSetListener would catch the interface sliding back to an unclear type. Logging needs no behavioral test beyond a clean build, but a quick manual run with a debug tree planted confirms the messages still print with their arguments filled in.